The feedback screen's event handler dispatches on bare numbers: 0 for errors and 9003 for "feedback sent". Nothing ties those numbers to the events that produce them, so a renumbering would silently break the handler. The handler should refer to the events by their named, shared identifiers, and its behaviour should stay exactly as it is.

In AdviceFeedBackActivity, actionPerformed switches on event.getEventType(). Case 0 only closes the wait indicator. Case 9003 closes it, casts the event to FeedBackSendEvent, reads getHasPresent and shows the submit-result dialog. The raw literals hide what each case means. If the sender's type code ever changes, the switch drifts without any warning, and the cast to FeedBackSendEvent would then sit under an unrelated value. I plan to use ActionEvent.ERROR_EVENT for the error case and a feedback-specific constant on FeedBackEvent, CLIENT_EVENT_FEEDBACK_SEND_FINISH, for the send-finished case. That class needs an import.

The constant must be a compile-time constant, or it can't be a case label. Its value must equal the old numbers, 0 and 9003, so nothing changes at runtime. I probably need to check that the op posting the FeedBackSendEvent uses that same constant. The other activities get the same treatment with their own event classes. A test should check that an error event only closes the wait dialog, and that a send-finish event sets hasPresent and shows the dialog.